The name-entry / high-score screen works, but its code is hard to read. Several loops are written as `while (true)` blocks that juggle temporary counters and break out by hand. Loop variables in the drawing code carry meaningless names like `i2` and `i3`. A few expressions carry noise, such as adding zero to an index or offset, or using the raw number 65 where the letter 'A' is meant. I want this screen's code cleaned up so it reads plainly and is easy to maintain. Its behaviour must not change in any way: loading, rank finding, row shifting, drawing and letter input must all work exactly as they do now.

The screen does four things. It finds the rank a new score earns, shifts the table down to make room for it, draws the letter grid and the score rows, and appends letters as the player picks them. None of this is wrong. It is written in a roundabout way. The rank search in the static selector keeps `idx` and a copy `c`. It loops forever, breaks when `c >= count`, sets `selected = c` and breaks when the slot value is greater than `getValue(base + c)`, and otherwise bumps `c` and copies it back to `idx`. That is an ordinary ascending loop from 0 below `count` that stops at the first hit, so I'll write it as one. The first index where the slot value exceeds the stored value still becomes `selected`, and -1 remains when nothing matches.

The shift in `buildScreen` state 1 is the same pattern run backwards. It starts at `entryCount - 1`, stops once `i <= selected`, and steps down by one. As a for loop it runs from `entryCount - 1` down while `i > selected`. Each pass copies the value and name one row up into row `i`. The order matters, as the existing comment explains. Going from last to selected means no row is overwritten before it is read, and the last row drops off. A descending for loop keeps that order. I'll also inline the temporary `name` string into the `setString` call. The loop is skipped entirely when `selected` is at or past the last row, which matches the current break-on-entry.

Once those loops own their counters, the function-wide `int i` goes away. That frees the names in the drawing loops. `i2` in the grid becomes `x`, which pairs with the existing `y`. The cell index stays `(y * 7) + x`, and the fill and draw positions keep `21 + x*19` and `80 + y*19`. `i3` in the high-score table becomes `row`. I'll rename `text2` to `text`, but I need to check it doesn't collide with the `text` already declared in the grid branch. They sit in different `case` bodies of the same switch. If they share a block scope, the compiler will reject the duplicate, so I'll confirm the braces before relying on the rename.

The small cleanups are mechanical. `loadResourceImage(i + 0)` becomes `loadResourceImage(i)`, and `originX + 0` becomes `originX`. In the input handler, `(char)(c + 65)` becomes `(char)(c + 'A')`. That is the same arithmetic, since `'A'` is 65, and it makes the link to the `'A'` base passed to `drawAlignedSpriteText` obvious. The guard `nameBuffer.length() < 6 && c < 26` stays as it is.

I considered larger restructuring, such as pulling the row shift into a helper or replacing the magic layout numbers with named constants. I decided against it. The aim is readability without risk, and new names would widen the change beyond this file's local logic. Keeping the literals and comments as they are keeps the change easy to verify line by line.

A test should pin down behaviour, not layout. The rank search should give 0 when the new score beats the top entry. It should give the middle index when the score falls between entries, and -1 when it beats nothing. A strict-greater tie must not displace an existing entry. After the state-1 shift, rows from `selected + 1` onward must hold the previous contents of the row above, the last old row must be gone, and the new value must sit at `selected`. Entering letters should give 'A' for cell 0 and 'Z' for cell 25, ignore cells 26 and 27, and stop at six characters.